The activity screens don't build. They import DatabaseHelper (and in places ReceiptItem and a field validator) from packages that no longer match where those classes live. They also call toolbar setup methods under several inconsistent names. The screens need to compile again and show their toolbar as the action bar.

Right now EvidencijaUtrska imports DatabaseHelper from a bare handlers package. Its other helpers, such as ArticleReceiptAdapter, FiscalUtils and ReceiptRow, all come from app.handlers. In onCreate it calls setToolbar(toolbar). Sibling activities call setToolbar, setSupportToolbar or setupToolbar for the same thing, so the naming has drifted. I'm fairly sure DatabaseHelper actually lives in app.handlers. It is worth checking that no class remains under the old package, and that BaseActivity really doesn't define these toolbar helpers.

I'll point the import at app.handlers.DatabaseHelper and replace the custom call with setSupportActionBar. That is the standard AppCompat method, so nothing custom has to exist on BaseActivity, probably assuming it extends AppCompatActivity. The same fix has to go into Grupe, Korisnici, DatabaseDemo, Racun, PoslovniProstor and OdabirDatoteke. Racun and one other file also need their ReceiptItem imports fixed, and PoslovniProstor has to use util.InputValidator instead of TextFields. A build of every activity is the real check, and then a quick launch to confirm each toolbar shows up as the action bar.